The custom-tab branch in ReaderWebViewClient, which opens external links, carries leftovers: two SDK-version locals that nothing reads, a redundant Context local, and the imports only those used. They create lint warnings and make the code harder to read. I want them gone as part of a wider lint cleanup, with links still opening exactly as before: a custom tab tinted with the app's toolbar color, or a plain browser intent otherwise.

In the custom-tab path, the handler reads Build.VERSION.SDK_INT into both sdkInt and sessionSdkInt, and neither is ever used. It also stores webView.getContext() in a local Context only to pass it to ContextCompat.startActivity. The rest of the method already calls webView.getContext() inline for the toolbar color and in the plain-browser fallback. So I drop the two SDK locals, pass webView.getContext() straight to startActivity, and remove the now-unused Build and Context imports. I am not going to add an SDK check in place of the dead reads. Nothing in this branch branches on API level, ContextCompat already handles the animation bundle, and guessing at a gate would change behaviour. The intent setup stays the same: the null SESSION binder, the toolbar color extra, the instant-apps extra, and the ActivityNotFoundException catch.

The same lint pass probably touches other files. Elsewhere, literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and redundant findViewById casts go. Those edits need Context imports where it is newly used. A test only needs to confirm that tapping an external link still produces an ACTION_VIEW intent with the session extra and the right data URI. The existing ReaderWebViewClientTest should keep passing, with only its getSharedPreferences calls switched to Context.MODE_PRIVATE.